When the login request comes back with a non-successful HTTP status, the login screen receives no callback and never learns that the attempt failed. It could hang or stay silent. Such responses should be reported to the view as a login failure carrying the HTTP status's reason phrase.

Right now `onResponse` in CallLoginApi only acts when `response.isSuccessful()` is true. There, the body's ok flag picks between the success path and `loginView.onLoginFailure(loginResponse.getMessage())`. Any non-2xx status falls through with no view callback, which the comment there openly states. A 401 or 500 leaves the user waiting with nothing shown.

The simplest fix is an else branch that calls `loginView.onLoginFailure(response.message())`. It reuses the existing failure method, so the view interface stays the same. The same fix is going into the other API call classes, so behaviour stays consistent. I won't try to parse the error body; the reason phrase is enough for now. It may be empty, though, probably with HTTP/2 servers, so the view could get a blank message. I'll also update the comment. A test should check that a non-2xx response calls `onLoginFailure` with the reason phrase and never calls the success path.